The EntityStore transaction API is still named startTransaction2 and commitTransaction2. The trailing "2" says nothing about what the methods do and looks like a leftover. Every caller should use plain startTransaction and commitTransaction, with no change in behaviour.

EntityStore exposes startTransaction2, which checks that no transaction is open and sets up a TransactionEdit. It also exposes commitTransaction2, which returns early when transactions are disabled. The matching rollback is already called rollbackTransaction, so the "2" suffix sticks out. I am renaming the two methods on EntityStore rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same operation and invite new code onto the old ones.

Because I am renaming, every caller has to move in the same change or the build breaks. That covers EditAttributeFromPropViewCommand's store plus the many commands that call doc.startTransaction2, such as undo, redo, align and the create commands. I should search the whole project for any remaining "Transaction2" references. The bodies stay as they are, including the BadTransactionException handling and the disabled-transactions early return. The only thing to confirm is that everything compiles and that the existing undo/redo and attribute-move behaviour is unchanged.